In `RunningTasksDetector.getForegroundPackage()`, the local variable holding the result is named `strLaunchepackage`. It is misspelled, carries a type prefix, and does not say what the value is. Renaming it to describe the foreground package makes the method easier to read. Behavior stays the same.

On releases before Lollipop, `getForegroundPackage()` asks `activityManager.getRunningTasks(1)` for the first task. It returns null if that task's `numActivities` is below 1. Otherwise it keeps the package name of `topActivity`. Any exception is swallowed, so the method returns null on failure, as it does on Lollipop and later. The problem is only the local name `strLaunchepackage`: the "str" prefix repeats the type, and "Launchepackage" is misspelled and speaks of launching rather than the foreground. Renaming it to `foregroundPackage` matches the method name.

This is a pure local rename. Because the variable never leaves the method, nothing else in the class or its callers needs to change. I'm leaving the empty catch, the early return, and the version check untouched, since changing them would alter behavior. Existing tests for this method should still pass unchanged. The cases to keep pinned are the null result when `numActivities` is below 1, the null result on Lollipop and later, and the top activity's package name otherwise.